A brand-new custom-button database file only gets an images table, so reading or saving its details (unique code, type, category, creator name, description, animation delay) fails on a fresh file. New files should support those reads and writes straight away.

Right now onCreate in ClassDatabaseCustomButton builds only the images table, with the image at column 1 for getBlob(1). The class comment itself says getInfo and updateInfo assume an info table already exists. Nothing in onCreate makes one, so a file created here breaks as soon as those methods run. I think the cleanest fix is for onCreate to create the info table with the columns the info methods use (uniqueCode, type, category, creatorName, description, animationDelay). It should also insert row 1, which those methods probably target by ID, so an update has a row to change rather than silently touching nothing. Creating the table lazily inside getInfo would spread schema logic across the class, so I prefer keeping it in onCreate.

Files created earlier won't go through onCreate again. Whether onUpgrade or a version bump needs to handle them still needs a look. I'll also update the class comment. A test should create a fresh database and check three things. The info table should hold exactly one row with ID 1. getInfo should return defaults without throwing. After updateInfo, the new values should read back.